The suspend-state holders in app.sync2, such as TokenContinuation, build on the app's own ContinuationCallback and Continuation2 types. That keeps them from fitting Kotlin's standard coroutine machinery. They should extend the standard continuation types so they interoperate with regular Kotlin suspend code.

TokenContinuation keeps the state of a suspended call on CardManager: the result slot, the store, the token, the label, and the outer reference. Today it extends ContinuationCallback, and its constructor takes a Continuation2 completion that it passes to super. Those app-specific types are a second, parallel continuation hierarchy, so anything typed against kotlin.coroutines.Continuation cannot accept these objects. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the assignment to outer stay as they are.

I am not wrapping or adapting between the two hierarchies, because every sibling class needs the same treatment and a shim would only keep the duplicate types alive. Auth, Sign, Response, Register, Validate, Settings, Read, Trips and Login get the identical swap, and ReceiveContinuation also moves its segment from ProviderLambda to Function0. Callers that construct these objects with a Continuation2 probably need updating too. The rest of TokenContinuation, such as any invokeSuspend logic, still needs a look to confirm it matches ContinuationImpl's contract. A test should drive the CardManager token path through suspension and resumption and check that label and result resume correctly.